The EWS token update job test interrupts the job as soon as its thread is in any timed wait. Such a wait is not always the job's own sleep-and-retry, so the interrupt can land in the wrong place and the test becomes flaky. It should interrupt only once the job really sleeps.

Right now ewsTokenUpdateJobStopsAtItsLicenceCheckAndBehindItTheTokenIsStored starts the job, then waits up to 30 seconds for job.getState() to be TIMED_WAITING before it interrupts and asserts that the "ewsToken" collection is empty. TIMED_WAITING is not specific to Thread.sleep. Any timed park or wait inside the job, probably in the database driver or a lock, also matches. The interrupt can then hit that call instead of the retry sleep, and the outcome depends on timing. QueueJobsTest has the same weakness, so I want one shared check rather than two copies of the state test.

The shared check goes in TestBackend as isSleeping(thread). It reads the thread's stack trace and is true only when the top frame is in java.lang.Thread with a method name that starts with "sleep". The prefix match probably covers the JDK's internal sleep variants. An empty stack, as for a finished thread, gives false, so waitFor keeps polling until its timeout. The assertion that no token is stored stays the same. Separately, the StandardCharsets import is unused and can go.